The click dispatcher no longer builds against the rest of the app. Its imports still point at old package locations for the value callback, collection helpers, the main-thread executor, the pair type, and the analytics and permission enums. It also calls view-model and fragment methods that now have different names. The demo-mode check, the sensor calibration click and the dashboard section click all need to reach their current counterparts. The dialog view lookups must compile under current nullability rules. Nothing the user sees should change.

Right now this dispatcher is one large `when` on an integer kind. Each branch casts its target to a concrete holder, fragment or activity and does the click work. That work includes a demo-mode toast for the file manager, a policy-agreement dialog, sensor selection for calibration, a dashboard section tap, and an information bottom sheet whose title and description are picked by `AnalyticsCategory` ordinal. None of that logic is wrong. The file has simply drifted from the code it depends on.

The references fall into three kinds. First, imports that name packages that have moved. `ValueCallback` now lives under `functions`, `CollectionUtil` under `app.util`, `MainThreadExecutor` under `app.executor`, and `AnalyticsCategory` and `PermissionType` under `app.model`. The neighbouring fragment file already imports those two enums from `app.model`. Second, types that now have different names. The dashboard view holder is `SectionViewHolder`, and the pair type is just Kotlin's own `Pair`. Third, methods that were renamed on their owners. The demo-mode check on `MainViewModel` is now `isEnabled()`. The calibration entry point on the sensor fragment is `navigateToCalibration`. The dashboard's section handler is `onSectionClicked`. The dashboard fragment's own comment already says junk scan is refused with a toast while `isEnabled()` is true, so I am fairly confident that is the same demo-mode flag and the branch logic does not need inverting.

For the renamed types I prefer import aliases to rewriting every use. Aliasing `kotlin.Pair` as `Pair2` and `SectionViewHolder` as `DashboardSectionViewHolder` lets the bodies stay as they are. That keeps this fix to references only, and the battery permission listener already aliases `kotlin.Pair as Pair2` the same way. The branches only read `.first`, which `kotlin.Pair` provides, so the alias fits. Renaming every use would be cleaner long-term, but it mixes a rename into a build fix and makes the casts harder to check.

The `findViewById` calls need explicit non-null assertions. The results are used straight away: assigning `movementMethod` and `text`, attaching listeners, and passing the OK button to the checkbox listener. As the calls are typed now, that probably does not compile without them. The permission toggle listener makes the same adjustment for the identical policy dialog. The trade-off is that a layout missing `okBtn`, `closeBtn`, `policy_agreement`, `policy_text`, `title` or `description` now fails at the lookup instead of one line later. I think that is acceptable, because these dialogs cannot work without those views anyway.

Other things to keep in mind. The information sheet maps titles and descriptions by ordinal. If `AnalyticsCategory` moved package and was reshaped, with entries renamed in the other files, the ordinals may no longer line up with the intended strings. I should check the enum's current order against the `when` tables before trusting them. The calibration branch must still set `selectedSensors` and clear `calibrationData` before navigating, since the comment there says the list has to exist first. The remaining imports under `app.types` and `app.recommendations` also need a quick check that they still resolve.

For tests, the first bar is that the module compiles. Beyond that, a test should show that a file-manager tap while demo mode is on shows the toast and does not navigate. A sensor tap should leave `selectedSensors` holding exactly that model before navigation. A dashboard section tap should reach `onSectionClicked` with the right `AppSectionModel`. The policy dialog should open with OK disabled until the box is ticked.